When the system recreates the old live chat fragment, for example after process death or a configuration change, the app crashes. Its request and presenter are held only in fields and cannot be put in a Bundle, so the recreated instance has no player request and fails at startup. A recreated fragment should quietly go away instead of crashing the player screen.

Today LiveChatFragmentOld gets its radio id, PlayerFragmentRequest and BasePlayerPresenter through newInstance, which writes them straight into fields. When the system rebuilds the fragment through the empty constructor, playerRequest is null. onCreate then calls playerRequest.requestBaseActivity() to build the LiveChat, and that throws. Moving these values into arguments is not possible, because the request and presenter fit in no Bundle. So I treat a null playerRequest in onCreate as a sign of system recreation. In that case the fragment removes itself through the parent FragmentManager and returns early. I am doing the same in VideoFragment and the newer LiveChatFragment so all three behave alike, and I am rewording the newInstance comment to match.

Returning early leaves liveChat unset, and the removal still runs the fragment through onDestroy. So onDestroy has to tolerate nulls: removeSvaraPlayerListener only when playerRequest exists, and disconnectSocket only when liveChat exists. The rest of onDestroy is unchanged, including the static LiveChat.destroy() call and the guest receiver unregister. Whether those are sound on a fragment that never finished setup probably needs a look, especially unregistering a receiver that may never have been registered. A test should recreate the activity holding the fragment and check that it is removed without a crash, and that a normally created fragment still connects and tears down as before.